When the system kills the app while the camera or image picker is open, returning to the help-add-car screen loses track of which photo was being taken and where it was being saved. The captured image is dropped or attached to the wrong slot. The screen should resume correctly after recreation.

HelpAddMyCarActivity keeps the pending capture state in two instance fields. ImagePath is the file the camera writes to, and pubType says which image slot the result belongs to. Both live only in memory. If the process is killed or the activity is recreated while the user is in the camera, the result comes back to a fresh instance. ImagePath is then null and pubType is back at its default, so the result handler cannot find the file or route it to the right slot. The same pattern probably appears in the other image-capturing activities, and those need the same treatment.

I will save both fields in onSaveInstanceState. I will restore them in an onCreate override after super.onCreate, reading only when the bundle is non-null. For pubType I pass the current field value as the default. I restore in onCreate rather than onRestoreInstanceState because the bundle is available there before any result is delivered. I still need to check that BaseActivity's onCreate does not reset these fields afterwards. A test should use "don't keep activities", take a photo, and confirm it lands in the correct slot.